In both the news list and the picture list, paging breaks once you reach the end. After the list has shown "no more news", a pull to refresh reloads the first page, but scrolling to the bottom no longer loads the next one. A second problem: when a list opens from rows cached within the last hour, the loading footer stays under them, and tapping that footer should open nothing. Both behaviours need to be fixed and kept fixed by tests for both lists, so that refreshing and cached views behave the same as a fresh load.

The news list test already walks through paging to the "No_morenews" toast. It also has a pull-to-refresh test that builds its own drag out of MotionEvents: a press at the top, moves in 20 px steps down to 600 px, then a release. The picture list test covers none of this. Its offline test leans on the cache being stale, but with no network and a cache written a moment earlier, that assumption is probably no longer true once rows cached within the hour count as fresh.

The likely cause of the paging bug is that reaching the last page sets an end-of-data state, and a refresh resets the page back to 0 without clearing that state. To pin this down I want each list to reach the end, get pulled, show 10 rows again, and then reach 12 after scrolling to the bottom. The picture list's channel 7 has too few articles in the stub data to page at all. So I read stubs/sample-data.json, copy channel 1's twelve articles into channel "7", and serve that through sampleWith. That gives one page of ten and then two.

The drag gesture is needed in several places now, so I am moving it into AppTestBase as a shared helper and letting the existing news pull test call it, rather than copying the touch loop into each test. The cached-footer check starts the activity once online to fill the cache, then starts it again. It expects the adapter to hold the header, the rows and the footer: 5 for the picture list with three rows, 12 for the news list with ten. Clicking the last position must leave nextStarted null.

The offline tests need the cache to really be older than an hour. The simplest way is to remove the stored time key for the channel before going offline. For the picture list that key is ConstUtils.CHANNEL[7]. The news offline test currently removes CHANNEL[0], but the news list probably keys its cache time under CHANNEL[1], matching the channel it loads, so that test has to change too. I still need to check which key the news list actually writes.